The adapter for the strip of selected images and videos loads its thumbnails through Glide calls named `b` and `a`, which do not match Glide's documented API. Previews should load through the real API with the picture placeholder, so the strip builds and binds.

When a row binds with a non-null model, the adapter calls Glide.with(context).b(new RequestOptions().a(R.drawable.ic_picture_placeholde)), then loads getVideoPath into ivGalleryPlaceholder. It is unclear what `b` and `a` are meant to be, and they are not names Glide exposes. From the arguments, `b` takes a RequestOptions at the RequestManager level, which fits setDefaultRequestOptions. `a` takes a drawable resource on RequestOptions, which fits placeholder. I could instead chain apply(...) after load, which would scope the options to this one request. I'll map the calls one-to-one instead, so the behaviour stays as close as possible to what the code already expresses.

The delete listener and the null-model guard stay as they are. AllVideoAndImageDataAdapter uses the same pattern in both mediaType cases and needs the same fix, with ic_video_placeholder for case 1. A Robolectric test should capture photos, check that the strip binds one row per item, and click ivDelete on a bound row without the bind throwing.